In the city registration flows (DZ, JN, Jinan), step 3 shows an age for the pet's birthday (2020). When the user moves on, that age is not kept, so the saved pet birthday reads as an age of none. The submitted registration should keep the birthday matching the age shown.

The flow tests drive each city's registration through the pet step, click btOne, and land on the Step5 point activity. Then they check only that the submit body carries the realname and the cardReverse. Nothing checks the pet's birthday in the saved model. So a step 3 that shows an age for a 2020 birthday, while the stored value works out to an age of none, goes unnoticed. The fix itself probably sits in the shared step 3 handling, which still needs a look across the city modules.

In each test, right after reaching Step5, I read LocalData.INSTANCE.getRegisterSubmitModel().getPetSaveModel().getBirthday(). I parse it as epoch millis and assert it is more than 366 days before now. A stored "now" or near-zero age fails that bound, and a 2020 date passes it with room to spare. Long.parseLong also fails the test if the value is empty or not numeric. The tests for all three cities get the same check, so none of them can drift apart.